After the grid is sorted by a column and the tree is refreshed, whichever item ends up in the first row of the sorted grid goes missing from the tree. Often its contents go missing too, and if it is the deepest item, that whole level can vanish. The tree should show every scanned item no matter how the grid is sorted, because users rely on it to browse what was scanned.

The tree builder reads everything through `sd.getTableSorter()`. It treats row 0 as a dummy row: `minDepth` is seeded from row 0, but the loop that looks for the root and computes `maxDepth` starts at row 1. The per-depth loop that attaches children also starts at row 1. That was fine while row 0 held something fixed. Once the sorter reorders rows, though, row 0 can be any real item. That item is then never placed and never enters `htable`, so its children probably hit the missing-parent path and are dropped. And if it is the deepest row, `maxDepth` stops short and that level is not built at all.

The fix is to stop special-casing row 0 by starting both loops at 0. I don't want to re-sort or look up the unsorted model instead, because the builder should simply treat every sorter row alike. Including row 0 in the root search does no harm: the comparison is strict, so comparing row 0 with itself changes nothing, and the first row with the smallest depth still becomes the root. In the child loop the depth always exceeds `minDepth`, so the root is never re-added as a child. `maxDepth` still starts at 0, and with only the root present, only the root is built. The comments that describe row 0 as a dummy row need updating to match. A test should sort the grid so that a deep file, or a folder with children, comes first. After a refresh, it should check that every item appears in the tree under its proper parent.